The coin record screen still binds its page-load and exchange-click actions through the old action-stats binder and takes BaseListBean from the old base bean package. The app's other fragments are moving to the shared operator-log library and the login SDK's bean. This screen should follow them, so its operation logging stays consistent and it keeps compiling once the old packages go away.

CoinRecordFragment registers PageLoadAction and ExchangeClickAction in initViews by wrapping each in ActionBinder.bind together with getClass(). It also imports BaseListBean from com.melvenia.android.base.bean. The sibling fragments, such as the teach, tiao-man and recommend bases, now wrap their actions with OperatorLogActionFactory.createAction using the same two arguments. They also import BaseListBean from com.melvenia.loginlib.loginsdk.bean. Probably the old packages are being retired, so this fragment needs the same move. The least risky route is a direct swap with the same signature shape. I am not keeping a shim over ActionBinder.

The action ids and the getClass() argument stay as they are, so the registrations are unchanged apart from the wrapper. Any annotations in this file still need a check for the old Action or ActionType types, though none show in the lines I am editing. I also need to confirm that the new BaseListBean exposes whatever RecordDataSource and RecordPresenter use. A test should check that both action ids still register and that page load and exchange clicks still fire their logging.